Network requests across the app are scheduled on `Schedulers.b()`, and `EventBus.getDefault().d(...)` is called in places. These are not the RxJava scheduler or EventBus API the code means to use: `b()` should be the I/O scheduler and `d()` should post an event. We want every such call site to use the proper I/O scheduler and the real post call, so the code builds against the actual libraries and runs its blocking work on threads meant for I/O.

In this factory, each `request` variant builds a `Flowable.create` source, subscribes on `AndroidSchedulers.mainThread()`, then calls `observeOn(Schedulers.b())`. In two of the variants the JSON-to-bean parsing in `map` follows that call, so it runs on whatever `b()` is. The comment above the first method describes the same threading and names `b()` too. The name `b` is unclear and does not match the usual RxJava `Schedulers` API. The intent is clearly background I/O: the comment says parsing runs off the main thread, and the other call sites in the project pair it with `subscribeOn` before `observeOn(mainThread())` for Retrofit calls. So I am switching all three `observeOn` calls, and the comment, to `Schedulers.io()`.

`computation()` is a possible choice, since `map` does parsing. But the same scheduler is used project-wide for Retrofit network calls, and keeping one consistent I/O scheduler is the simpler and correct match. The same replacement has to go everywhere `Schedulers.b()` appears in other files. The `EventBus.getDefault().d(...)` calls also become `post(...)` so the event still fires. A test should check that `map` does not run on the Android main thread and that subscribers still get the parsed bean.